Right-clicking a Dreapynki does nothing to put the player on it. Players have to be mounted some other way before the interaction takes effect. A right-click should seat the player on the Dreapynki straight away, so the mob behaves like a rideable creature without any extra steps.

In DreapynkiEntity.CustomEntity, func_230254_b_ computes the result type, calls the super interaction, and then builds a dependency map for the interaction procedure. Nothing in that path makes the source entity ride this mob. MobsTest shows this: the first right-click leaves health at 40. Only after the test mounts the player by hand with func_184220_m does a second right-click bring health to 30. The procedure's effect probably depends on the player already riding.

The fix is to call sourceentity.func_184220_m(this) in func_230254_b_, after the super call and before the procedure dependencies are collected. That way the procedure already sees the player as a passenger. A single click then both mounts the player and runs the existing effect. I put this in the entity's interaction handler rather than in the procedure, because mounting belongs to the right-click itself.

The test should drop the manual mount and the intermediate 40 check. After one right-click, it should assert that func_184207_aI reports the Dreapynki is being ridden and that health is 30. The later rocket-ship boarding in the same test probably deserves a look, since the player may still be riding the Dreapynki when it starts.